The design screen tracks which element is currently selected in a field spelled `highligthIndex`. The typo shows up everywhere the selection is read or set: delete, zoom in and out, dragging, tap-to-edit, the selection-rectangle refresh, and the three places that select a newly added element. The misspelling makes the code harder to search and read, and it invites new code to spell it correctly and miss the real field. I want the field spelled properly throughout this activity. Selection, zoom, move, delete and edit must behave exactly as they do now.

`MyDesign` keeps a package-private `int highligthIndex`, which starts at 0. It is the position in `listMydesign` of the selected element, and its child in `rlayout` sits one place later because child 0 is the selection rectangle. The delete handler removes the child at that element's index plus one, shifts later indices and tags down, and sets the field to -1. Both zoom listeners branch on the element's type to resize text, the type-3 layout or an image. `ResetView` reads the selected `Design` from the field. `onTouch` reassigns the field from `GetCurrentView` on down and on up, uses it while dragging, and uses it to open the text edit dialog on a tap. The three element-adding routines set it to the new model's index before adding the model to the list.

The problem is only the misspelled name, and the fix is a straight rename to `highlightIndex`. This matches a wider cleanup of misspelled or misleading names elsewhere in the project, such as `RelateionListAdapter` and `UpdateTableTypes`. I could keep the old name as an alias or wrap the field in accessors, but that would leave two spellings in use and add no value. The field has no accessors today, and the rename does not change its visibility or initial value.

Because the field is package-private, another class in the same package could reference it directly. Before renaming I will search the whole project for `highligthIndex`, including any subclasses or helpers in that package. Any hit has to be updated too, or the build breaks. I expect there are none, but it needs checking. Resources and layouts probably don't refer to it, since it is a Java field and not an id.

The rename must not change any logic. I will carry every comparison over exactly as written: `>= 0` combined with `listMydesign.size() > 0` in delete, zoom and move, `!= -1` in the touch handler, and the nested `>= 0` check inside the tap branch. The reset to -1 after delete stays as it is. The assignment in the add routines stays in its current place inside the background `start()` blocks, before `listMydesign.add(model)`. The offset by one into `rlayout` stays everywhere.

There are some existing quirks. `ResetView` calls `listMydesign.get` on the field without checking it is non-negative. ACTION_UP reassigns the selection even after a drag. The initial value of 0 means "first element" before anything exists, and the size check is what guards against that. I am leaving all of these untouched, because this change is purely a rename.

There is no new behaviour to test, so the real check is that the project compiles and no reference to the old spelling remains. A useful regression pass covers the main selection paths. Add a text element and confirm zoom acts on it. Drag an element and confirm it moves. Delete the middle of three elements and confirm the later ones keep working, with their tags renumbered. Tap a text element without moving and confirm the edit dialog opens. The comments around the delete handler and text zoom describe behaviour that does not change, so they can stay as they are.